Our custom views mark nullability with the project-local annotations `NonNull2` and `Nullable2` from the `unnamed` package instead of a standard set. Tools, IDE inspections and Kotlin callers don't recognise them. The views should carry standard, widely understood nullability annotations.

Right now `CustomEditText`'s constructor takes `@NonNull2 Context` and `@Nullable2 AttributeSet`, imported from `unnamed`. Those names are unclear, and as far as I know nothing outside the project gives them meaning. That means Kotlin interop and static analysis probably see these parameters as having unknown nullability. The constructor already calls `Intrinsics.checkNotNullParameter` on `context`, so I'm leaving the runtime behaviour alone and changing only the annotations. I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable`. The code already relies on Kotlin's `Intrinsics`, so the JetBrains annotations match that toolchain better than the AndroidX ones would.

The same replacement has to go into every file that uses the two local annotations: `CustomWebView`, `WaveformView`, `FlashButton`, `FlashButtonLayout` and probably others. That covers fields, return values and overridden methods like `onDraw` and `onTouchEvent`. `FlashButtonLayout` sits inside `unnamed` and never imported the annotations, so it needs the new imports added. Once nothing references `NonNull2` and `Nullable2`, they can probably be deleted, but first I want to check for leftover usages. The build must still compile with the jetbrains annotations dependency available. Existing view-inflation tests should still pass.